The database manager classes build fixed SQL by gluing literal strings together, for example "toleave".trim() in the table-exists check. That reads like dynamic SQL and draws needless review questions. Each statement should read as the plain constant query it really is, with no change in behaviour.

In ToLeaveDBManager, hasTable builds its sqlite_master count query by concatenating a prefix, "toleave".trim() and a closing quote. clearTable likewise runs "delete from " + "toleave". Both produce a fixed string, but the concatenation and the pointless trim() suggest that a value is being spliced in. The existing comment even has to explain that no input is involved. I'll write each statement as one literal and reword the comment to match. The resulting text must be exactly the same as before: the quoting around toleave, the lowercase name and the Sqlite_master spelling all stay.

The code hints at another option: binding the name through rawQuery's selection arguments. That would work for the lookup, but the table name in the delete cannot be bound. A single literal in both places keeps them consistent and simple. The same pattern repeats across the other managers, so they get the same treatment. ContactDBManager's clearTable takes a table_name argument, so it still has to concatenate. A test should confirm that hasTable returns true once the table exists and false when it is absent. It should also confirm that clearTable empties the rows while ids keep counting from their last value instead of restarting at 1.